The video list screen drives its pull-to-refresh view through unclear one-letter calls (x, p, k, z) and through refresh types that do not come from the SmartRefreshLayout library the screen already uses. That makes the paging logic hard to read and check, and it does not match other list screens such as the shop list. The screen should use the library's own public refresh and load-more API. Its behaviour must stay the same: refresh, load-more, finishing both spinners, and turning load-more on or off.

Right now VideoListFragment switches load-more off in initViews with x(false) and calls p() and k() in hideLoading. After each page arrives it calls x(it.size >= pageSize). In loadData it registers a RefreshListener through z(...), and the callbacks take a v6.RefreshLayout. The comments say x turns load-more on or off. Going by where they are called, p and k probably stop the refresh and load-more animations. Nothing in the names says this, so anyone reading the paging code has to guess. The layout is a SmartRefreshLayout, so the clear fix is to call the library's API directly. That means setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout in place of the two unclear imports.

I could wrap the short calls in well-named helpers instead, but that keeps a second refresh API alive. ShopFragment is moving to the same library types, so using them directly keeps the screens consistent. I keep the null handling as it is: !! in initViews and loadData, ?. in hideLoading and in the page callback. The listener's onLoadMore override must match the new interface signature too, and that still needs a look. Other fragments that use the old types probably need the same change.

A test should check that load-more stays on when a full page comes back, for example 20 items with a pageSize of 20, and turns off for a short page such as 7 items. It should also check that hideLoading ends both the refresh and load-more states, and that onRefresh sets pageNum back to FIRST_PAGE.